The image grid adapter is hard to read and maintain. Its parameters have meaningless names such as `s`, `b` and `column`. View lookups carry redundant `(ImageView)` and `(TextView)` casts. Glide loads go through a raw, untyped `RequestBuilder` local. The same patterns appear in the preview adapter and a few activities. I want this code cleaned up so that names say what they hold and loads read as one plain chain. Behaviour must not change at all: the same column width, path matching, camera toggle and placeholder/error images. The point is to make later fixes safer, not to alter features.

Today `ImageAdapter` takes `int column` in its constructor and sets `columnWidth` by integer division of the display width. It looks images up by case-insensitive path through `findImageByPath(String s)` and toggles the camera tile with `setShowCamera(boolean b)`. In the view holder it casts every `findViewById` result except the mask lookup. When loading a thumbnail it assigns `Glide...centerCrop()` to a raw `RequestBuilder x` and then calls `x.into(imageView)`. None of this is wrong at runtime. But the single-letter names hide meaning, and the raw type draws unchecked warnings. The casts are noise, because the generic `findViewById` already infers the target type.

My plan is to rename with no change in meaning. `column` becomes `columnCount`, `s` becomes `path`, and `b` becomes `show`. I also update the comment that mentions the zero-column `ArithmeticException`, so it uses the new name. That comment stays true, because the division is untouched. I drop the casts and fold the Glide call into one fluent chain that ends in `.into(imageView)`. With that, the `RequestBuilder` import has no use left and goes away. I considered keeping a typed local, such as `RequestBuilder<Drawable>`, but there is nothing else to do with the builder, so a chain is simpler. The `file.exists()` branch stays exactly as it is: a missing file still gets the error drawable directly, and an existing one gets the placeholder and centerCrop.

Some edge cases need care. Removing casts only compiles if the project builds against a generic `findViewById`, which is probably true given its other uses. I'll still confirm the compile SDK. The holder's try/catch that swallows lookup failures stays as it is, and I'm not changing its semantics here. I'll also keep the early return in `setShowCamera` when the value is unchanged, so `notifyDataSetChanged` isn't triggered needlessly.

The same cleanup applies to `PreviewAdapter`, `DetailsActivity` and `BlendActivity`. There I drop the raw `RequestBuilder` locals and redundant casts and give clearer names. In `BlendActivity` the magic visibility ints 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. The unused `dt_progress` lookup and the discarded `getExtras()` call can go, since neither has an effect. Tests should pin the things that must not move: `columnWidth` equals screen width divided by the count, `findImageByPath` returns the first case-insensitive match or null, and `setShowCamera` notifies only when the value actually changes.